Activity-result handling across the app compares result codes against the bare literal -1 instead of the named Android constant. That makes the speech-recognition filter handler and similar handlers hard to read and easy to get wrong. Result checks should use the named constant everywhere.

In the filter bottom sheet's onActivityResult, case 0 accepts the speech-recognition result only when resultCode equals -1. A comment is needed to explain that -1 means Activity.RESULT_OK. The same magic number appears in many other screens, in comparisons and in setResult calls, in both Java and Kotlin. I'll replace each with Activity.RESULT_OK and import android.app.Activity where it isn't already imported. The value is identical, so behaviour doesn't change. A shared local constant would only add another name for something the platform already names.

Existing quirks stay as they are and are out of scope here. The handler still reads the first entry of the results list without guarding against an empty or null list. The comparison against 0 for cancel in the bank-accounts screen also stays, though it could get the same treatment later. A test only needs to confirm that an OK speech result still sets filterEditText and that other result codes leave it unchanged.